The coupon row, like the other list row classes, is written against a base class and helper whose names are unclear (a_2, l_2), and its overrides are single letters (m, z, q, r, D). Nobody reading it can tell which method supplies the layout, which binds the views, or what the argument checks do. Rewrite the row classes to use the real list-item library base class and the standard Kotlin null-check helpers under their proper names. Rendering, click behaviour and the null checks must stay exactly as they are. The point is code that can be read and maintained safely.

Today CouponItem extends a_2<ImageTextItemBinding>. It overrides m to return ResourceIds.itemAppliedCoupon, and z to bind the view and choose the icon and title colour from coupon.isValid() via NumberUtils.valueOrFalse. It overrides q and r to return false, and D to build the binding with ImageTextItemBinding.bind. It calls l_2.h on each parameter and l_2.g on the bind result. The behaviour is fine, but the names hide the intent. From how they are used, a_2 is probably groupie's viewbinding BindableItem. Then m, z, q, r and D are getLayout, bind, isClickable, isLongClickable and initializeViewBinding, and l_2.h and l_2.g are Intrinsics.checkNotNullParameter and checkNotNullExpressionValue.

I could leave the class as it is and only add comments, or wrap the helpers behind local aliases. Both keep the unclear names in the call sites. The cleaner fix is to point the imports at com.xwray.groupie.viewbinding.BindableItem and kotlin.jvm.internal.Intrinsics and rename the overrides to match. Every override carries @Override, so a missed or misspelled name fails to compile instead of quietly becoming a dead method.

This cannot be done for one class alone. Once the base class is the real BindableItem, every subclass has to use the new method names. That covers SwipeableItemsItem (whose GroupAdapter also moves off qd.d_2), SpacerItem, FaqItem (including DefaultConstructorMarker) and RestaurantItem3 (where the time type becomes ZonedDateTime with now()). Other row classes probably need the same treatment, and I still need to search for them. The check messages such as "appliedCoupon", "this$0" and "bind(view)" stay word for word. A test should pin down that getLayout returns ResourceIds.itemAppliedCoupon and that isClickable and isLongClickable are false. It should also check that a null coupon or callback is rejected in the constructor and that onActionClicked calls callback.onClick exactly once.